The module password code hard-codes its rules as bare numbers. The view model checks for a password length of 6, and the model stores 1 and 0 for the on/off switch. These rules should come from the shared BLE definitions so the screens cannot drift apart.

In ModulePwdViewModel.getWriteCmd, the password is rejected when pwdEnable.isEnable() is true and password.getValue().length() is not 6. In that case a toast is shown and, per the comment, an empty list is returned so nothing is sent. The 6 is a literal. In ModulePwdModel, the switch reads 1 as enabled and writes 1 or 0. So the protocol's notion of "password length" and "password on/off" is duplicated as magic numbers. If the device definition changes, these places could silently disagree. BleInfo is the natural home for these values, so I'll reference BleInfo.PSW_LENGTH here and BleInfo.PSW_ON / PSW_OFF in the model, adding the import in both files.

Behaviour should stay identical as long as PSW_LENGTH is 6 and PSW_ON/PSW_OFF are 1/0. I need to confirm that in BleInfo. The comparison stays an exact-length check, not a minimum. The example in the comment still says "123456", so it should probably stay consistent with the constant. A test should pin down that enabled passwords of length PSW_LENGTH produce commands, that other lengths yield an empty list, and that a disabled password bypasses the check.